The callbacks in the account index screen use opaque parameter names: `i`, `value`, `ex`, `i1` and `s`. In `onRequestData`, `onSuccess` and `onError` this makes it hard to tell which request is being handled, which value picks refresh versus load-more, and what the error arguments mean. The page-rollback logic on failure is especially hard to follow. The parameters should get descriptive names, so the paging and refresh handling can be read and maintained without guessing. Runtime behaviour must stay exactly as it is: the same request codes, the same refresh/load-more values and the same paging.

Today the three overridden callbacks take single-letter or meaningless parameter names. In `onRequestData`, `i` is the request code. `value[0]` holds "refresh" or something else, and that choice sends either 4 or 5 to `posterPresenter.getAccountIndex`. In `onSuccess` and `onError`, `ex` carries that 4/5 back. It decides whether the list is cleared and refilled, which happens for 4, or whether a failed load-more decrements `page`, which happens for 5. In `onError`, `i1` and `s` are an error code and a message passed straight to the superclass. Nothing in the names says any of this, so a reader has to trace the presenter call to understand the paging.

I plan a pure rename: `requestCode`, `params`, `type`, `errorCode` and `hint`. Every comparison, literal and call stays as it is: `== 1`, `== 4`, `== 5`, `"refresh"`, `page--`, and the `super` calls with the same argument order. I considered replacing the 4 and 5 literals with named constants. Those values are probably shared with the presenter and other screens, though, so naming them belongs in a wider change. Keeping this one to parameter names limits the risk to this file. Java parameter names don't take part in overriding, so the method signatures still match the base class and any interface.

The edge cases to watch are the ones a careless rename could break. `super.onSuccess` and `super.onError` must receive the arguments in the same order. The `page--` rollback must still apply only when `type == 5`, on both the error-result branch of `onSuccess` and in `onError`. No other files need edits. A test, if one exists, should check three things: a refresh clears and repopulates `items`, a load-more appends, and a failed load-more leaves `page` where it was before the request.